Outgoing meeting responses and requests can't be held back in the outbox until the server has assigned an id to the calendar item they refer to. The outbox has no way to know when they are ready to send. That waiting state, and the server id once it arrives, is lost on restart because it is never saved with the message. Drafts also need a stable local id, a priority setting, and a way to swap file attachments without dropping the calendar part. Finally, the class has to keep compiling against the renamed message and serialization APIs it depends on.

Right now `OutgoingMessage` persists only a few fields after its base data: uid, original header, folder and `sendState`. On read, `sendState` is guarded by `version > 406`. `meetingUid` exists and has a getter, but `writeTo` never writes it. Nothing records whether a message is waiting for the server id of the calendar item it concerns. The sync engine's pending-context maps are keyed by that item's UID, so without a persisted waiting state and a slot for the id, a meeting message either goes out too early or loses its link after a restart.

I'll add two fields. `queued` defaults to true, so ordinary messages behave as before. `serverId` starts null. `isReady` is true when the message is queued or already has a server id. A message taken out of the queue therefore waits exactly until `setServerId` is called. The engine looks up both maps by the meeting UID. The folder lookup can return null, while the contact lookup gets an empty string so a map key is never null. I'm keeping `meetingUid` as the single key rather than inventing a separate context id, because the two lookups always refer to the same item.

For persistence, `writeTo` appends `queued`, `meetingUid` and `serverId` after `sendState`. `readFrom` reads them under the same `version > 406` guard. The edge case that worries me: a record saved with a version above 406 but before these fields existed would now be read past its end. I still need to check how the store's version is bumped and whether old outboxes are migrated or cleared. `meetingUid` and `serverId` go through `Serializer2` so null round-trips. `writeTo`'s throws clause changes to `SerializationException` to match the serializer.

The base message class is renaming things: `setMessageNumber` becomes `setUid`, `clearDirty` becomes `setDirty(boolean)`, and the `setRecipient` and `setModified` names this class used go away. So the call sites here move to `addRecipient` and `setDirty(true)`. When a calendar attachment's uid is replaced, I clear the attachments before re-adding it instead of refreshing content. The public factories and accessors are renamed to what callers now expect: `fromMessage`, `forReply`, `forward`, `setOrigin`/`getComposeMethod`, and `getMeetingInterval`. I'm documenting the compose-method codes 0 to 4 so the send command choice is readable. Those new factory names don't obviously match what each method does, so every caller needs checking. In the copy constructor, the reply address and host now come from the meeting request's start and end times. The quoted "Sent:" line uses the completion date.

Drafts get a local id that is just the message uid (-1 until assigned) and a priority setter taking 0, 1 or 2. `setAttachments` keeps any existing `ICalendarAttachment` entries and replaces only the file attachments, so editing a meeting message's files can't strip its invite.

Tests should cover these cases:
- A serialize/deserialize round trip keeps `queued=false`, a null `serverId`, a set `serverId`, and `meetingUid`.
- `isReady` covers all three states.
- `setAttachments` keeps the calendar part and replaces the files.
- The reply factory adds the original sender as a To recipient and applies the "RE:" prefix only when absent, ignoring case.
- The meeting-interval getter returns "" when either part is blank.
- Deserializing a record written before these fields existed, at the version boundary, is worth a deliberate test.